The customer search screen, like several other screens that handle protocol responses, casts `response.getResponse()` back to its concrete payload type on every access, for example `PostCustomerFeedResponse`. These casts are noise: they clutter the success callbacks and drag in imports that exist only for the cast. The code should read the typed payload directly, keep the same null handling and message behaviour, and compile cleanly.

In the search callback, the code checks that `response` and `response.getResponse()` are non-null, then that `getCustomers()` is non-null. Each time it casts the body to `PostCustomerFeedResponse`. The cast appears twice and is the only reason that import exists. The other call sites show the same pattern: `AdminDepartmentList`, `Organization` and `GetVisitHistories` are cast from `getResponse()`. That suggests the response wrappers now, or will, expose a typed `getResponse()`, probably through a generic parameter on the base response class. I still need to confirm that the response class used here declares its payload type, because without it the bare `getCustomers()` call will not compile.

I am dropping the casts rather than adding local variables or helper methods, because the typed getter makes the cast redundant. That leaves a plain accessor chain and removes the unused import. Behaviour must stay the same. A null response, body or customer list still sends no message. An empty list still maps to `NO_CONTENT`. Anything else still goes in `msg.obj`. A test should cover those three cases. The same cleanup fits the redundant `(View)` casts on `findViewById`.